When a FitSizeFrameLayout has different bottom corner radii, the bottom-left and bottom-right values end up on the wrong corners of the rounded background. Each configured radius should appear on the corner it is named for, so that asymmetric rounded shapes render as designed.

The background is a GradientDrawable built from leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius. It is built in one place when drawable is null and updated in another when the drawable already exists. GradientDrawable.setCornerRadii expects its eight values as x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. Both places currently pass the bottom pairs as left then right. That swaps the two bottom corners, and the swap is only visible when the bottom radii differ.

The fix is to reorder the bottom pairs to rightBottomRadius then leftBottomRadius, and to do it in both the creation branch and the update branch so they stay consistent. The top pairs are already correct. The comment that the radii are applied as raw pixels still holds. A test should use distinct values for all four radii and check that the drawable's getCornerRadii returns them in clockwise order, whether the drawable is newly created or reused.